Several test classes (MenuLobbyTest, SocialTest, ShopTest, LoginAreaTest) each carry their own copy of two helpers. One paints the whole canvas once, the way the phone does. The other reads the message box's wrapped text lines through reflection. The copies differ only in style: imports versus fully qualified names, and try/catch versus throws. Any fix to how painting or dialog reading works has to be repeated in each file, and new tests would copy it again. Each test should instead reach one shared way of doing both things, with its behaviour unchanged.

Today MenuLobbyTest has a private static paint(). It creates an Image the size of GameCanvas.screenWidth by screenHeight, looks up the private PAINT(Graphics) method on GameCanvas by reflection, makes it accessible, and invokes it on GameCanvas.instance. Any exception while painting fails the test. Its dialogText() reads the private "lines" field of ListScreen from GameCanvas.dialog the same way. SocialTest and ShopTest hold nearly identical paint() bodies. SocialTest, ShopTest and LoginAreaTest each read "lines" in their own way: inline reflection, a try/catch wrapping the error in an AssertionError, or a generic field() helper.

The tests already share a helper class, Play, which they call for key, keys, expect and pause. That is the natural home for both helpers, and there is no need for a new base class or utility file. I'll add Play.paint(), which keeps the same reflective call and the same "throws Exception" signature so callers don't change their own throws clauses. I'll also add Play.dialogLines(), which returns the String[] from the dialog. I'm giving dialogLines no checked exceptions: it catches any reflection failure and throws an AssertionError carrying the message. That lets SocialTest drop its try/catch, and ShopTest's dialogText(), which has no throws clause, can call it directly. A missing field would break every test anyway, so turning it into an assertion failure is fine. Since I'm in Play, I'll also add a scene(Class) condition for tests that wait on the type of GameCanvas.currentScene.

Each test keeps its own way of joining the lines, because these really do differ and callers depend on them. MenuLobbyTest concatenates the lines and strips spaces. SocialTest joins with single spaces and returns "" when the dialog isn't the overlay. ShopTest concatenates. LoginAreaTest appends a space after each line. Only the field access moves into Play. Every paint() call site becomes Play.paint(). After that, MenuLobbyTest no longer needs the Method, Graphics and Image imports, and ShopTest likewise. MenuLobbyTest still uses Field elsewhere, so that import stays. I should check whether LoginAreaTest still uses Field after the change. ShopTest keeps its field() helper, which other code in that file probably uses.

Edge cases are few. Play.paint() still needs GameCanvas.instance set and the screen size known, exactly as before. dialogLines() reads from GameCanvas.dialog whether or not it is the overlay on show. Only SocialTest's guard covers that, and I keep the guard.

For testing, the existing suites are the check: each test that painted or read dialog text should pass as before. The painting steps must still surface any exception thrown while painting, rather than swallowing it. The dialog assertions, such as the SMS syntax text and the "hi" chat message, must still match.